The game view model is hard to read and no longer lines up with the rest of the task module. Its background work goes through helpers with unclear names (g_2, r1), and it reaches the repository through an `instance` accessor and `fetch…` method names. Neighbouring code is moving to standard kotlinx.coroutines calls and renamed APIs. The goal is a view model written against the standard coroutine API and the repository's current method names. Every call must still run off the main thread and post its result to the same LiveData.

Today each public method in GameViewModel works the same way. It wraps its body in `g_2.f(r1.a) { … }`, which is probably a coroutine launch on a background dispatcher, though the names give no clue. It then calls `GameRepository.instance.fetchShareQrcode()`, `fetchJumpCoin(int)` and the other `fetch…` methods, or `updateTask(int)`, and passes the result to the matching MutableLiveData through `postValue`. The code around it is moving to readable names: the WebView helpers now import AdPresenter and Logger from `lib.base`, and they already use `GlobalScope.launch(Dispatchers.IO)`. The repository is addressed without `instance` and with shorter names: `getShareQrcode`, `jumpCoin`, `jumpDoubleCoin`, `updateTask`, `winCoin` and `winDoubleCoin`. So this file needs those new names and plain kotlinx.coroutines imports.

I use `GlobalScope.launch(Dispatchers.IO)` rather than `viewModelScope`. It matches what the helper objects already do, and it keeps the current behaviour where a request is not tied to the view model's lifecycle. Moving to `viewModelScope` would cancel in-flight requests on clear, and that is a separate behaviour change I am not making here. `postValue` stays, because the block runs on an IO thread. The LiveData types stay as they are, so `GameRepository.updateTask` must return a Boolean to feed `taskUpdateData`. I still need to check each repository signature against the types of the LiveData it feeds. I also need to check how the repository handles network failures, since an uncaught exception inside a GlobalScope launch will not reach the UI.

A test should call each method with a stubbed repository. It should then assert that the corresponding LiveData receives exactly the repository's result. The test needs InstantTaskExecutorRule and must wait for the IO dispatcher to finish, because the dispatcher is fixed in code.